The MapActions callbacks are named after guesses about what implementers would do. moveCamera fires when the camera goes idle, and drawMarker fires on a map tap. Neither name describes the event that triggers it, so implementers are misled. The callbacks should be named after the map events they report.

MapController wires GoogleMap listeners to a MapActions callback. The camera idle listener builds a MarkerState from the camera's target, zoom and bearing, then calls callback.moveCamera. The map click listener builds a MarkerState from the tapped LatLng and calls callback.drawMarker. These names describe assumed reactions, not the events themselves. MainActivity uses moveCamera to refresh station markers and drawMarker to show a navigation prompt, and GetTripNewActivity leaves both empty. I want the names to follow the existing onMapReady/onMarkerClick pattern, so they become onCameraIdle and onMapClick, matching the Google listener methods they relay.

This is a pure rename, with no change in behaviour or in the MarkerState contents. The interface, both implementers, the two call sites here and the comments that name the target methods all have to change together. MainActivity's onMarkerClick also calls drawMarker directly to reuse the prompt, so that call needs updating too. Any other MapActions implementers still need a look. A test should check that a camera-idle event reaches onCameraIdle with the right target, zoom and bearing, and that a map tap reaches onMapClick with the tapped coordinates.